The type that holds an animation sequence's data (priority, replayMode, frame durations, count-based flag) is named as if it described a block layout. Every caller that loads or compares sequences reads misleadingly. The type should carry a name that says it is a sequence definition.

In ResourceMapper, the update handler keeps the actor's current sequence in a BlockLayout local. It loads the incoming sequence as a BlockLayout through AnimationSequence.loadSequence and replaces the current one when the new priority is not lower. createLayout also takes a BlockLayout and passes it on to ObjectDefinition.applyLayout. Nothing about the type is a layout. It is the sequence config loaded from archive 12, cached by id, and read for priority and replayMode. The wrong name makes the priority and replay logic harder to follow.

I want a straight rename of the class to SequenceDefinition, not a subclass or alias. An alias would leave two names for one thing. Behaviour must not move. The priority comparison keeps its tie-goes-to-incoming rule, and locals and parameter names like layout or objDef can wait. The rename reaches past this file. It covers loadSequence's return type and its static cache and postDecode references, AnimationState.sequenceOf callers in RegionLoader, Lane and ReleaseTrack, WidgetRenderer, TextBuffer.durationOf and applyLayout. Other references probably still need a search. A clean build plus the existing sequence replacement behaviour, including equal-priority replacement, is what to confirm.